The recovery-key confirmation step never shows its mismatch hint. When a user types a full four-character code that does not match the requested group, the field goes into its error state, but the "That does not match group N. Check it again." text below it never appears. The hint should appear exactly when the code is wrong, so users know which group to re-check.

In RecoveryKeyDetails, the supportingText lambda builds a GroupCodeMismatchContent but never invokes it. It also passes typed.value, a String, where the constructor expects the state holder. Nothing is drawn. The class itself is written against types with unclear names. It implements E6.n_2, stores a b0.Y_2, casts the composer to b0.r_2 to call F() and W(), and returns n6.F_2.a. That makes it hard to call correctly from Kotlin and hides what the skip logic does. I want to type it against the real Compose API: Function2, Composer and MutableState, using getSkipping() and skipToGroupEnd(), and returning Unit.INSTANCE. The call site can then pass the state itself and invoke the object with currentComposer and a changed value of 0.

I keep the class rather than inlining a Text at the call site, because its own check on codeState is what decides when the message shows. Reading the state inside invoke means recomposition follows typing. With changed set to 0, the skip branch never runs, since 0 & 3 is not 2, so the body always evaluates. Edge cases: the hint shows only at length exactly 4 and only when valid is false. The group is zero-based and shown as group + 1. Tests should check that the message names the right group for four wrong characters, and that nothing shows for three characters or a correct code.